On the markets screen's indices list, tapping an index row does nothing. Users expect a tap to open that index's constituents, meaning the shares in it with their prices and advance/decline counts. Without this, the list can't be used to drill into an index.

IndicesAdapter binds the index name, last traded price and percent change into each row, but it never attaches a click listener. So a tap on a row has no effect. The adapter should not decide where a tap leads, because navigation belongs to IndicesDetailFragment, which owns the arguments and the fragment manager. I'll give the adapter a nullable callback property that takes the row's MarketData and invoke it from a listener on itemView in onBindViewHolder. I'm choosing a settable property over a constructor parameter so the adapter's existing construction stays untouched. Because the listener is rebound on every bind, a recycled row always passes its current data.

The fragment sets the callback right after addItems and opens DetailIndicesFragment, passing the segment, the index name and the whole indices list's data. That screen needs its own view model, adapter and view interface. A Robolectric test should tap the first row and check that DetailIndicesFragment shows one row per constituent the server returns.